The helper class that wraps Wi‑Fi and location checks is hard to read because its parameters and locals have meaningless names such as paramCharSequence, paramString, paramInt, arrWifiManager and a bare i. Anyone reading getSecurityType, createConfiguration or connectToNetwork has to work out from the body what each argument actually is: an SSID, a capabilities string, a password or a security type. Please give these parameters and variables descriptive names so the API is clear at the call site and in IDE hints, without changing any behaviour of the class.

Right now most methods in this helper use placeholder names. Many of them fetch the system Wi‑Fi service into a local called arrWifiManager, even though it is a single WifiManager and not an array. Public methods take paramCharSequence, paramCharSequence1/2, paramString, paramInt, paramBoolean, paramContext and paramWifiConfiguration. The SDK level and results are held in i. The logic itself is fine. getSecurityType maps a capabilities string to 3 for null or empty, TYPE_WEP when "WEP" appears, 1 for WPA/WPA2/WPS, and 2 otherwise. createConfiguration branches on that same integer. getSignalStrengthLevel buckets the absolute RSSI at 50, 75 and 90. The names just hide what flows where.

The cause is simply naming. The same word means different things depending on the method. paramCharSequence is a capabilities string in getSecurityType and isSecured, but an SSID in forgetNetwork. In isUnsavedNetwork the two parameters are an SSID and a capabilities string, in that order, and nothing in their names tells you which is which. A caller can easily swap them. So I rename by meaning. ssid is for network names, capabilities for scan-result capability strings, and password and securityType go in createConfiguration. enabled goes in setWifiEnabled, context for the Context arguments, config in connectToNetwork, and rssi with a level result in getSignalStrengthLevel. arrWifiManager becomes wifiManager everywhere, arrWifiInfo becomes wifiInfo, and arrListedNetwork becomes savedNetwork. In isLocationEnabled, i becomes sdkInt, and in isSecured it becomes securityType. localIterator becomes iterator.

The code also suggests bigger cleanups. The identical getSystemService lookup repeats in many methods and could be pulled into one private accessor. The magic security numbers 1, 2 and 3 could become named constants alongside TYPE_WEP. I am holding those back on purpose. The request is readability with no behaviour change. A rename-only pass can be checked at a glance, and it keeps every expression, comparison and call order exactly as it is. The remaining oddities stay for now. These are the m-prefixed locals such as mWifiConfig, mLocationManager and mCurrConnectionInfo, plus mSignalStrengthLevelTemp and the unused WifiConfiguration built in forgetNetwork. They are worth a separate look rather than being folded into this one.

I need to watch a few edge cases. In isLocationEnabled the two catch blocks use e and e2. Both can be e, because each catch parameter is scoped to its own block. No new name may shadow a field of the class, so I should glance at the class's fields, such as TYPE_WEP, before settling on securityType and level. Inside forgetNetwork, the new name ssid must still feed both the unused quoted SSID and the findConfiguredNetwork lookup, exactly as the old parameter did.

Parameter names are not part of a Java method signature. So callers of the public methods keep compiling, and the compiled API is unchanged. It is still worth searching the project for anything that refers to these names textually, such as javadoc @param tags or reflection. Probably there is none, but I should confirm. The existing doc comments describe behaviour rather than parameter names, so they still read correctly.

Since nothing is meant to change, tests should pin current behaviour so the rename is provably neutral. For getSecurityType: "[WPA2-PSK-CCMP][ESS]" gives 1, "[WEP][ESS]" gives TYPE_WEP, "[ESS]" gives 2, and null and "" give 3. isSecured should be true only for WEP and WPA. getSignalStrengthLevel should return 1, 2, 3 and 4 for -42, -60, -80 and -95, and 1 for a positive 42. createConfiguration should quote the SSID, and for type 1 the password should land in preSharedKey, while for TYPE_WEP it goes in wepKeys[0].